The Hilt base classes for the date picker fragments (HiltFragment and its siblings) refer to the component manager, the fragment context wrapper, the generated-component holder interface and the ViewModel factory type through unclear, opaque names. They also go through app-level helper wrappers (ContextUtils, ViewUtils, FragmentViewModels) instead of the Hilt and AndroidX library types. This makes them hard to read, hard to check against Hilt's expected behaviour, and fragile to maintain. I want these classes to use the library's own types and helpers directly, with exactly the same runtime behaviour as today.

HiltFragment sits on top of app.sheet.SuperBottomSheetDialogFragment and implements an interface with an unclear name, Za.b_2. It keeps a context wrapper typed as l_2 and a volatile component manager typed as g_2. The rest of the class works like this. initComponentContext creates the wrapper only once, from super.P(), and sets isHiltContext at the same moment through ContextUtils.isContextFixDisabled. f0 uses ViewUtils.checkState to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is built with double-checked locking on componentLock. m0 clones the inflater around a new wrapper, and o() returns a factory typed Z_2 from FragmentViewModels.getFragmentFactory.

None of these names say what they are. Judging by the message and the call shapes, l_2 is ViewComponentManager.FragmentContextWrapper, g_2 is FragmentComponentManager (so g_2.b is findActivity), Za.b_2 is GeneratedComponentManagerHolder and Z_2 is ViewModelProvider.Factory. The three helper classes look like thin forwards to FragmentGetContextFix, Preconditions and DefaultViewModelFactories. Before switching, I need to confirm that each helper really is a pure pass-through. If ContextUtils.isContextFixDisabled or ViewUtils.checkState adds any logic of its own, dropping it would change behaviour.

I am going to point the classes straight at the Hilt types rather than keep the helpers and only rename them. The helpers add a layer that every reader has to trace, and they hide which Hilt contract a class depends on. Using the library types also lets the compiler check the signatures for me. The control flow stays as it is: the null guard around the wrapper, the once-only flag, the lock, the final overrides, and the call to componentManager.h(). The name h is still unclear, so I need to check that FragmentComponentManager exposes the method under that name before I rely on it.

The same swap applies to HiltLegacyFragment, HiltSupportDialogFragment and HiltSupportFragment. The two support classes also extend a superclass with an unclear name, androidx.fragment.app.r_2, which should become DialogFragment. Once these classes compile against the library types, I still need to check whether anything else uses ContextUtils, ViewUtils or FragmentViewModels before I decide to keep or delete them. Any caller that stores the wrapper, the manager or the factory under the old types will also need a look.

A test should pin down the behaviour that must not drift. Attaching twice with the same activity passes. Attaching with a different activity fails with the exact message above. The wrapper and isHiltContext are fixed on the first initComponentContext and do not change on later calls. Concurrent first access to the component manager produces a single instance. m0 returns a clone whose context is the fragment wrapper, and leaves the original inflater unchanged. o() delegates to the default fragment factory, wrapping the super.o() result.